ConfirmAction, the back-handler action, is typed against unclear short names: it implements mc.a_2, and its two state fields are g2.e1_2. A reader cannot tell that it is a no-argument function holding Compose mutable state. These references should use the real Kotlin and Compose types so the class reads clearly and matches its neighbours. Behaviour must not change.

ConfirmAction holds a NavigationController, two state holders (dirtyState and confirmState) and a variant int. Its invoke() switches on variant. Variants 0 and 1 ask for confirmation when there are unsaved changes and otherwise pop. Any other variant is the confirmed discard. The interface mc.a_2 and the field type g2.e1_2 say nothing about what they are. From how the class uses them, they are probably kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, the same swap being made in CapturedAction and TotpAccountsLoader.

I will write the fully qualified names inline rather than add imports. That keeps the edit to the type references in the class declaration, the two fields, the constructor parameters and the two locals in invoke(), with no other lines touched. Nothing in the switch logic changes. One thing still needs a look: every caller that builds a ConfirmAction must pass MutableState instances, and anything that stores it as mc.a_2 must now accept Function0. A test should check that variants 0 and 1 only pop when the dirty state is clean, and that any other variant discards, just as before.